ThrowingErrorHandler still refers to its collaborators by opaque short names: zz2, in5, bl5 and dk0. Readers cannot tell what it implements or what its static setup builds. It should read in terms of the descriptive names the rest of the codebase is moving to, and behave exactly as before.

The class does two things. It registers a static singleton INSTANCE and, in the static block, builds a hash through nested HashCombiner calls over a class literal and a tag object with value 1, plus a second argument of 2. Its a(Object, Object) method always throws the result of a helper called on the value. Every name it touches except HashCombiner is opaque. The encoder interface is zz2, the annotation-like type is in5, the tag is bl5, and the helper holder is dk0. Other encoders such as KeyValueEncoder, and other throwers such as MarkerRegistrar, are being moved to the descriptive names, so this file should follow.

The change is purely nominal. The interface becomes CrashlyticsObjectEncoder, in5 becomes Protobuf, bl5 becomes ProtobufFieldTag, and dk0 becomes OutlinedHelpers. The structure of the static initializer stays the same, as do the arguments 1 and 2 and the throw in a. The renamed types have to exist with matching members, which the project-wide rename should supply; I still need to confirm that. A test only needs to check that the class compiles, that INSTANCE initializes, and that calling a still throws.